The grouped list adapter is very hard to work with. Its overrides have one-letter names such as s, o, z, A, q, p, u, l, G, H and F, and the inherited context field is just g. Nobody can tell from a name which method gives the group count, which gives a group's children count, which decides headers and footers, which picks layouts, and which binds views. The goal is for every override and the context field to carry a name that says what it does, everywhere the adapter is used. Behaviour should not change at all.

Today the adapter extends a grouped base adapter and overrides a set of methods whose names are single letters. The reason for those names is unclear. Each one does a simple job. s returns the group count, and 0 when groups is null. o casts a group's children to an ArrayList and returns its size, and 0 when that list is null. z and A return true for every group. q returns the fixed layout 2131427474 for every group. p inflates 2131427465 from the context field g. u and l return the header and child layouts given to the constructor. G is empty. H and F log, look up the group or child and pass it to convertHeader or convertChild. Apart from the inline comments in most of the methods, the only place these names are explained is the header comment, which calls them "one-letter overrides".

I want to give each method a name that matches its job: getGroupCount, getChildrenCount, hasHeader, hasFooter, getFooterLayout, getEmptyView, getHeaderLayout, getChildLayout and the three onBind methods. The context field becomes mContext. I considered leaving the names and adding comments next to each one. I decided against it because every subclass and caller would still see the meaningless names. Because these are @Override methods, renaming them only here would fail to compile. The base adapter has to declare the same names, and so do its internal callers, so that part of the project still needs a careful look. The same goes for mContext: FolderDetailActivity reads it for QMUIDisplayHelper and Glide, and any other subclass reading g needs the same update.

The rename must not change behaviour. The null handling in the group and children counts stays as it is. The ArrayList cast stays, along with its risk of failing if getChildren returns some other list type. The two hard-coded layout ids, the ignored viewType and groupPosition arguments and the log strings all stay too. The log strings already say onBindHeaderViewHolder and onBindChildViewHolder, which fits the new names. Out-of-range lookups in the bind methods still throw as before. The header comment loses the word "one-letter", because it no longer applies.

For verification, the main check is that the project compiles with @Override on every renamed method. A test should then confirm that nothing changed. A null group list should give a count of 0. A group with null children should give 0 children. hasHeader and hasFooter should return true for any index. The layout getters should return the constructor values whatever the viewType. Binding a header or child should reach convertHeader or convertChild with the expected group and child.